The sign activity list's "sign days" popup still uses the old `rule.ActivityRewardDialog`. Other sign v2 screens now use shared common components. The list screen should show the common sign activity rule popup from the v2 common rule package, so that it matches the rest of the sign flow. It should keep appearing at the bottom centre and keep following the activity type the user taps.

Right now `showSignDays(int activityType)` creates an `ActivityRewardDialog` the first time and keeps it in `activityPopup`. On later clicks it only calls `setActivityType` on that same instance, then calls `showAtLocation(container, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The sign detail fragments are being moved to renamed component APIs at the same time, such as `setCashBackState`, `setRewards` and `presenter.claimReward`. This screen should follow suit and use `SignActivityRulePopWindow` from the v2 common rule package, not the old `rule` class.

I'll keep the lazy reuse pattern and change only the field type, the import and the two calls. The new popup takes `(this, activityType)` in its constructor and exposes `updateUrl(activityType)` to refresh. The name suggests each activity type maps to a different rule page, so I need to check that `updateUrl` really reloads the content before the popup shows again. I also need to check that it is a `PopupWindow`-style class with `showAtLocation`, and whether `ActivityRewardDialog` is used anywhere else or can be deleted. A test should open the popup for one type, then open it for another type, and confirm it is the same instance with updated content.